Players sometimes get a rewarded-ad reward they shouldn't, or a stale AdColony ad is offered again after it has already been shown. Rewards should go out only when AdColony reports a successful reward. A shown ad should no longer count as available.

Right now `adColonyAdvertisement` is set by onRequestFilled. It is cleared only inside the reward callback. That callback dispatches a reward whenever `latestRewardState` is true, without checking the success flag on the reward object `p0`. So a failed or incomplete view can still grant the reward. Also, after `show()` the stored interstitial stays non-null until a reward callback arrives, if one ever does. The availability check would then treat an already-consumed ad as ready to show again.

I'll require `p0.success()` alongside `latestRewardState` before calling `dispatchAdReward()`. I'll also null out `adColonyAdvertisement` right after `show()`, so availability reflects reality even if no reward callback comes. The field's doc comment needs to say it is cleared on show as well. The 18000 delayed install-incentive message is left as it is. A test should check two things: a reward callback with success false dispatches nothing, and the ad reads as unavailable immediately after being shown.